When a line feature that was drawn dashed is changed to a solid style, it keeps drawing dashed, for both the line and its background outline. Restyling a line should fully replace its look. A line set to solid should render solid, whatever style it had before.

The paint setup configures linePaint and bgPaint with color, alpha, width and a square stroke cap. It applies dashEffects as the path effect only when dashEffects is non-null. If these paints are reused and this setup runs again after a restyle, which is probably what happens, a null dashEffects leaves whatever path effect the paint already had. So a dashed line never turns back to solid. Every other property is set unconditionally, so the path effect is the only one that can go stale.

The fix is to call setPathEffect(dashEffects) on both paints every time. Android's Paint treats null as clearing the path effect, so no branch is needed. Creating fresh Paint objects per restyle would also work, but it costs more and would still need every property reapplied. A test should restyle a feature from dashed to solid and check that both paints end with a null path effect. It should also check that dashed to dashed still applies the new effect.